The UI JS-bridge method classes no longer compile against the current annotation and callback API. The JsMethod attributes, the Param attributes and the callback type have been renamed. Each handler, including the txCerticate one, must build again while keeping its "ui" module and method name.

The certify method in TxCerticate is still written for the old bridge API. It is tagged with JsMethod using module and method, and it takes its JS callback as IApiModule.JsCallback. The annotation now names those attributes moduleName and methodName, and the callback interface is IApiModule.IJsCallback. So this class probably fails to compile. Its Param annotations already use type, so only the JsMethod attributes and the callback parameter type need to change. The registered names "ui" and "txCerticate" have to stay exactly as they are, or JS callers lose the method.

I am doing a straight rename rather than adding an adapter or keeping old aliases. The sibling handlers (checkIsInstall, addClientFilter, the navigation and title setters, showLoginDialogWithText) are moving the same way. Some of those also switch Param from paramType to type, and callback() to invokeCallback(). I still need to check whether the rest of certify calls the callback and needs that rename too. A test should confirm the bridge still resolves ui.txCerticate and gets its callback.